The live courses list shows each course's full price and current price behind the app's currency symbol. That symbol currently comes from a shared configuration helper outside the app's own package, while the rest of the app reads its settings from its own preferences helper. The currency symbol should come from the app's own preferences, so that it follows the same settings as the rest of the app and the screen builds in this project.

In onBindViewHolder, LiveCoursesAdapter builds two price strings. For the total price it sets strike-through by ORing onto the existing paint flags, then writes the currency symbol followed by modal.getTotalPrice(). For the current price it writes the symbol, modal.getCurrentPrice(), then "/-". Both symbols come from AppConfig.getValue("currency_symbol"), imported from app.common.config.shared.values. Other screens read settings through com.app.EdugorillaTest1.Helpers.AppPreferences; LiveClassPurchaseActivity is also moving from an outside app.preferences.AppPreferences to that helper. So I am switching this adapter to AppPreferences.getPreference("currency_symbol") and changing the import to match. The key, the strike-through, the "/-" suffix and the discount line from CommonMethods.calculateDiscount all stay the same.

I still need to check that the helper has a getPreference that takes only a key. If it does not, I will use getString with an explicit default. I also need to check what it returns when the key is missing: a null concatenates as the text "null", so an empty default is safer. A Robolectric test should open the dashboard and its live classes page, which MainDashboard now adds, and assert both price texts. It should store a currency symbol through AppPreferences first, then check that the symbol comes before the prices, that the current price ends in "/-", and that strike-through is set only on the total price.